Several methods across the data mart and user group property sheets take or build a Vector that is simply named "vector". The name says nothing about what it holds: user groups, data marts or users. Readers have to trace casts to find out. Rename these so each one says what it contains, with no change in behaviour.

In createControls, the parameter named vector holds the preloaded user groups. Every element is cast to UserGroupColumns while the code iterates over it. A non-null value, even an empty one, puts the sheet into properties mode by setting displayingProperties. A null value means a new definition. The generic name hides all of this, and the comments have to explain it. I'll rename the parameter to userGroups and update the null check, the size check and the iterator. The null-versus-empty meaning and the cast stay exactly as they are.

The same vague naming turns up in sibling classes, so I'll fix them together. The data marts list in DMRootProvider and in CreateUserGroupDataMartPropertySheet becomes dataMarts. The constructor parameter and its @param Javadoc in CreateUserGroupUsersPropertySheet becomes users. A parameter rename in Java doesn't affect callers. I still need to check whether any remaining comments or trace text here mention "vector", and update the ones that mean the parameter. The trace message "Vector was empty." describes the type, so it can stay. No new tests are needed. Existing tests should still show that null gives a new definition, and that an empty list still sets properties mode.